The Betano redirect entry that CommonGeolocationHelper builds passes its values under parameter names that do not describe them. "deepLinkUrl" actually carries an app package name, and "isRedButton" is really driven by whether this is the store variant. The constructed type is getting meaning-based parameter names, and this call has to match them so the build keeps working and readers can see what each value is for.

Right now the helper picks "com.selrinix.betano" when territory.isAvailableOnPlayStore is true and "com.betano.sportsbook" otherwise, and passes it as deepLinkUrl. It passes preFilledUrl through unchanged, sets isRedButton to !isOnStoreVariant(), and sets customButtonBackgroundColor to R.color.betanoSecondary. The values are right. Only the names are wrong: a package name is not a URL, and the boolean is about behaviour, not styling. So I keep every value and just rename the named arguments to bundleId, fallbackUrl, changeRegionAction and color. I keep named arguments rather than switching to positional ones, because they guard against silently swapping the two strings.

This belongs to a wider naming cleanup. Nearby, a redirect call's endpointPath becomes url, and nav model setters become property assignments. Every other place that constructs this type has to be renamed the same way. I still need to check that whatever reads the boolean now treats it as a region-change action, not as red styling. A unit test should pin down the bundle id for Play Store and non-Play Store territories, that fallbackUrl equals preFilledUrl, and that the flag is the inverse of isOnStoreVariant().